The voice recording screen builds two dialogs, one that asks for a recording name and one shown while recording with save and cancel buttons, but the code refers to them as `d` and `name`. `d` says nothing about its purpose, and `name` is easily mistaken for the file name, which sits nearby as `filename` and `getfilename`. Anyone reading the click handlers has to trace back to see which dialog opens or closes. The dialogs should have names that say what each one is for. The app should behave exactly as it does now. This belongs to a wider naming cleanup.

In the activity's setup code I create two `Dialog` instances as final locals. `name` gets the `record_name` layout and holds the text field and its save and cancel views (`getfilename`, `save_recordname`, `cancel_recordname`). `d` gets the `record` layout and holds the `save` and `cancel` views used while recording. Both get a transparent window background and are made non-cancelable. The record button's click listener shows `name`. Its save handler cancels `name` in each of the existing-file and new-file branches and calls `SecondAlertDialogAfterSave`, which shows `d`. `d` is cancelled when the recorder fails to start, when the recording is saved, and when it is discarded.

Nothing is broken at runtime. The problem is readability. Inside the nested anonymous listeners, `name.cancel()` reads as if it acted on a string, right next to `filename` and `getfilename`. `d.show()` says nothing at all. To see which dialog a branch closes, I have to scroll back to the setup block. Renaming them `nameDialog` and `recordDialog` puts the purpose at every call site and matches the layouts they inflate, `record_name` and `record`.

I could make the dialogs fields, or pull their construction into helper methods, since `save`, `cancel` and `getfilename` already appear to be assigned as members. That would change scope and lifetime as well as names, which is more than this cleanup needs. The anonymous listeners already capture these final locals without trouble, so I keep them as final locals and change only the identifiers. The rename touches every reference: the setup calls (`setContentView`, `getWindow().setBackgroundDrawableResource`, `setCancelable`, the `findViewById` lookups), the `show` calls, and each `cancel` call in the listeners and in `SecondAlertDialogAfterSave`.

The main risk is a missed or shadowed reference. `cancel` is also a field holding a `TextView`, so `recordDialog.cancel()` has to stay a method call on the dialog and must not touch that field. Before settling on the new names I still need to check that nothing else in the class or its inner classes is already called `nameDialog` or `recordDialog`, so capture does not silently pick up a different variable. Because the old locals will no longer be declared, any reference I miss will fail to compile, provided nothing else named `d` or `name` is in scope. That makes the compiler a reliable check here.

No other code in this file needs to change. No layouts, resource IDs or strings are involved. The same sweep renames the image-picking intent in the call-settings activity from `setImage` to `pickImage`. It follows the same idea of naming a thing for what it does.

Since behaviour should not change, verification is mostly a clean build plus a walk through the flow. Tapping record should open the naming dialog. Saving a new name should close it and open the recording dialog. Saving a name that already exists should show the toast and close the naming dialog. The naming dialog's cancel should close it. In the recording dialog, save and cancel should each close it, and a failed recorder start should close it with the "Recording Failed" toast. Each of these steps should open or close the same dialog it did before.